The identification phone screen hosts a WebView and loads whatever page its WebBase model names, so any screen can reuse it by passing a different WebBase. It still assumes the old untyped base activity: it reaches its model, binding and WebView through casts and refers to web classes and a cookie accessor that the rest of the project is moving away from. The activity base class is becoming typed, so this screen needs to follow. Its behaviour must stay the same: settings, cookies, the "FlyJsInterface" bridge, retry, back navigation and cache clearing.

Right now the activity extends the untyped ModelActivity and defines two private getters. `page` casts `getModel()` to WebBase, and `web` casts `binding` to WebViewBinding to reach its webView. Everything goes through these. initView configures settings, cookies, the chrome client, the "FlyJsInterface" bridge and an ActivityWebViewClient with argument 5, then calls onRetry. initData builds a WebViewModel with `R.layout.activity_web` and puts the page title into its message. onRetry passes the URL to `h2.r` and loads it. Back navigation and onDestroy also use `web`.

The base class is changing. OrderActivity elsewhere now declares its types as generic parameters and uses `binding`, `viewModel` and `model` directly, with no cast getters. Once this screen declares its own parameters, WebBase and the view model type vo3, the casts have nothing left to do. The untyped `getModel()` may also be going away, so leaving the getters in place is probably not an option. I drop them and use `model` and `binding.x` directly. `binding.x` is the WebView, and it now stands wherever `web` did.

I could keep a local `web` alias so the body barely changes, but that adds an indirection the typed base makes pointless. The explicit references also read the same way as the other converted screens. Several supporting names change with it. The view model class is vo3. The client is built as `tc(this, 5)` with the same argument. The title goes in through `viewModel.i.e(model.title)`, which is probably the same message field reached through a setter; the name is unclear. The cookie list comes from `FPreference.getCookie2()` instead of the `cookie` property. I need to confirm that getCookie2 returns the same stored cookies in the same form, because each entry is still set against `kt3.H()`.

Some details must stay exactly as they are. Third-party cookies are enabled per WebView, so the call must target `binding.x` and not something app-wide. The bridge name "FlyJsInterface" cannot change, since page scripts call it by that name. The first load and any retry must keep sharing onRetry. Back must step through the page history before leaving. clearCache(true) still clears the cache for every WebView in the app. I also update the cookie comment so it names `binding.x`.

Tests should check four things. Launching with a WebBase loads its url and shows its title. Stored cookies are present on the first request. Back goes through page history before it finishes the screen. A retry reloads the same url. A check that the bridge is registered as "FlyJsInterface" and that `h2.r` still receives the url before loading would also catch renaming mistakes.